The FunctionView constructor reads its custom attributes by bare numeric index, such as 0 for the text colour and 3, 4 and 5 for the paddings. A comment warns that reordering the attrs in the styleable silently changes which value each index returns. This is fragile and hard to read. If someone adds or reorders an attribute, the view may show the wrong colour, image or padding without any build error. The attribute lookups should keep working no matter how the styleable is ordered, and each lookup should make clear which attribute it reads.

Right now the constructor calls obtainStyledAttributes with R.styleable.FunctionView and then reads values by literal positions. Index 0 is the text colour, 1 the integer caption size, 2 the text resource, 3 to 5 the start, top and end paddings, 6 and 7 the foreground and background drawables, and 8 the show-text boolean. The code is only correct while the declare-styleable lists its attributes in exactly that order. The comment above the reads admits this, and no compiler check enforces it.

The Android build already generates index constants for each styleable entry, such as R.styleable.FunctionView_textColor, FunctionView_paddingStart, FunctionView_textSizeDp, FunctionView_function_image and FunctionView_show_text. Using these ties every read to its attribute by name. If an attribute is renamed or removed, the build fails instead of quietly misreading. That is better than keeping the literals and freezing the styleable order with a stronger comment. Once each read is named, the ordering comment no longer applies and can go. The fallback values stay exactly as they are: 17 and 16 for the paddings, 15 for the size, app_name, ic_launcher and true. The comments explaining the pixel fallbacks and the dip caption size also stay. AnimationButton has the same index-by-position pattern and gets the same treatment. The activities that pass raw integer intent flags also get named Intent constants.

I still need to confirm that the generated names match the attrs file. In particular, paddingStart and paddingEnd must really sit at the positions the old code read as left and right. A layout test that inflates FunctionView with distinct values for every attribute should check that each one lands on the right child view. A second check with no attributes should confirm the defaults are used.